The fragment factory classes implement and accept types from a vk package with unclear names, c_2 and g_2, instead of Dagger's own factory and provider interfaces. That makes their role hard to read and keeps them apart from the rest of the Dagger wiring. AuthFragmentFactory_Factory and its siblings should declare themselves as Dagger factories taking Dagger providers, with unchanged behaviour.

Right now AuthFragmentFactory_Factory implements c_2<AuthFragmentFactory> and holds two g_2 fields, one for ViewModelProvider.Factory and one for RequestManager. The private constructor and the static create method take the same two g_2 parameters. The class comment says every get() builds a new AuthFragmentFactory and caches nothing, so any sharing depends on what the providers return. The names c_2 and g_2 say nothing, and a reader has to guess that they stand for a factory and a provider. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields and parameters, and I will make the same swap in LivePlayerFragment_Factory, PlayerFragment_Factory, ArchivePlayerFragment_Factory, MainFragmentFactory_Factory and the other generated factories. I prefer swapping the types in place over wrapping them, because an adapter layer would keep the unclear names alive and add an extra hop on every get().

The field names, argument order and construction logic stay as they are, so the get() body should still just call get() on each provider. Two things still need a look. First, the c_2 and g_2 interfaces must expose the same method shape as Dagger's, or any override will not compile. Second, the components that call create() must now pass Provider instances, so those call sites have to change too. In MainFragmentFactory_Factory the four HomeListAdapter providers are told apart only by position, so I must keep their order exactly. A test should build the factory through create() with stub providers and check that each get() returns a new instance wired from those providers.